The scheduled payments list cannot be built right now, because nothing in the app's dependency wiring knows how to create its view model. The editing screen for a scheduled payment is wired up, but the list screen that shows a user's scheduled payments is not. Opening that list should produce a working screen that loads the user's payments from the server, can filter them by frequency, and shows correctly worded results.

The expenses bindings already register EditScheduledPaymentFragment, and right after it MakePaymentViewModel, under the "payments and payment accounts" comment. There is no view model registration for the scheduled payments list, so whatever asks for ScheduledPaymentsViewModel through the view model provider has nothing to resolve. The fix is to register it in the same place, using the existing bindings.viewModel/provider pattern. I'm not adding a separate module, since all its neighbours are wired here. The view model needs a ScheduledPaymentsRepository, which takes crashlytics, moshi, a fresh ExpenseFormatUtils, and a ScheduledPaymentsApi created from retrofit.get(). It also needs FrequencyFilterUtilities built on the string provider, the string provider itself, the user provider, a ScheduledPaymentResultCreator (string and user providers), and preferences. I'll add imports for all of the scheduledPayments classes.

The helpers are cheap and hold no state as far as I can tell, so building them inline inside the provider lambda should be fine. Each view model then gets its own instances. Whether the repository should be shared across screens is worth checking later. A test should open the scheduled payments screen under the usual test harness and check that the view model resolves and that the API is called against the fake server. The OFWpay signup tests touched alongside probably depend on the same graph, so it is worth confirming they still pass.